Today a FallLeaf only animates correctly if the caller remembers to call registerAccessor on it before any tween effect runs. Forgetting that call leaves leaves without a working Sprite accessor. A newly built FallLeaf should be ready to tween with no extra setup step.

At present the FallLeaf constructor sets up the sprite pooler, the TweenManager and the duration. It never registers its Sprite accessor. The Javadoc on registerAccessor warns that it must run before createTweenEffect, and the swipe test calls leaf.registerAccessor() by hand right after construction. That is an easy step to forget. Tweens on pooled sprites find this Sprite accessor through their superclass, so without the call they cannot animate. The fix is to call registerAccessor from the constructor once tweenManager exists. I prefer that to checking lazily inside createTweenEffect, because the registration happens once and at a predictable point. The Javadoc should then say the constructor calls it.

For the test, I drop the manual call. To show that construction does the registration itself, I first register a null accessor for Sprite.class before building the leaf. If the constructor did not replace that registration, the fall-and-fade checks would probably fail. The rest of the test, the swipe, spawn and pooled-size assertions, stays as it is.